Logging throughout the app still goes through the old Logger2 class, imported from a loose, non-app package (and in at least one place from a different package again). We want every call site to use the app's own logger in its util.logger package, so logging is consistent and lives under the project namespace.

This activity imports logging.Logger2 and calls Logger2.info to record the incoming share-hand URI before it reads the "i" query parameter. The same old logger is used across many classes, including FormatUtil, SharedHandsAdapter, DatabaseRunner, AppRater and the billing callback. BackdoorActivity is an odd one out because it imports a Logger2 from q2 rather than from logging. Having several logger sources scattered around makes it hard to change logging in one place.

The cleanest move is a mechanical swap. I change the import to com.calnenia.postflopplus.util.logger.ValvirexPlusLogger and keep each method name and message exactly as it is (info, warn, debug, log). That way behaviour shouldn't shift beyond which class does the logging. I don't want to add a wrapper or alias around Logger2, because that would leave the stray packages in use. The new logger has to expose all four static methods with matching String signatures. Every remaining Logger2 import still needs a search so none are missed. No real test is needed beyond checking that everything compiles and the messages still appear.